Face capture and upload can act on stale or broken data. When writing the captured face JPEG fails, the save method still returns a file, so callers treat a missing or partial image as a successful capture. Separately, if face recognition is called without a usable file, the view model hands back the LiveData from the previous request, so the screen can show an old result as if it belonged to this attempt. A failed save should come back as null, and a missing file should give an empty result.

In saveFaceBitmap, the bitmap is compressed into a BufferedOutputStream. Exceptions are logged, and mCaptureFile is returned no matter what. The return value of bmp.compress is ignored, and flush and close share one try block, so if flush throws, close is never attempted. The Javadoc even says the file is returned when writing failed. I'll track success in a flag. It starts false, takes the result of compress, and is cleared if flush or close throws. Flush and close each get their own try, so close still runs after a failed flush. The method returns the file only when the flag is true, and the doc comment has to change to match. One edge case: a partial file may stay on disk when saving fails. I'm not deleting it here, but it probably deserves a look.

In faceRecognition, liveData is a field. It is only reassigned when the file exists, so with a null or missing file the earlier request's LiveData is reused, and a new empty one is created only when none exists yet. Clearing the field in the else branch lets the existing null check build a fresh MutableLiveData. That is the smallest change, and the existing fallback stays as it is.

Callers of saveFaceBitmap that assumed a non-null result need checking. Most likely they pass the result straight into faceRecognition, which now handles null cleanly. Tests should cover three things. A compress returning false gives null. A failing flush or close gives null and still closes the stream. A second faceRecognition call with a null file returns a different, empty LiveData.